The playback code on the listen screen compares ExoPlayer playback states and repeat modes against bare numbers such as 1, 2, 3, 4 and 0. Only nearby comments say what each number means, and some checks have no such comment. The saved-record and practice screens have the same pattern. That makes the state logic hard to read and easy to get wrong when someone edits a condition or a comment drifts. The checks should say which named player state or repeat mode they mean. Playback behaviour must stay exactly as it is now.

Right now the listen fragment drives its UI from raw integers returned by `player.getPlaybackState()`. The `progressUpdater` runnable reads duration and position only when the state is neither 1 nor 2. It falls into the error branch when the state is 1 and `isPlayerError` is set. `pausePlayback` also pauses when the state is 2. `onPlayerStateChanged` calls `onPlaybackEnded` on 4. `isPlaying` and `isPlaybackEnded` test for 3 and 4 together with `player.d()`. Repeat mode is applied in two places, the speed dialog and the play path, by passing 2 or 0 to `player.g`. Each of these numbers depends on a comment such as "playback state 1 = idle, 2 = buffering" to be understood. The `onPlayerError` comment also talks about progressUpdater seeing "state 1".

Nothing is broken in behaviour. The trouble is that the meaning lives in comments, not in the code. A reader has to trust that the comment matches the literal, and a later edit to one without the other would go unnoticed. The player interface already names these values as `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`, `REPEAT_MODE_OFF` and `REPEAT_MODE_ALL`. So I will compare against `Player.*` constants and drop the comments that only translated numbers. The one comment that carries real reasoning, about a buffering player starting once ready, I keep, minus the "(state 2)" aside. The `onPlayerError` note becomes "sees it idle".

I could instead declare private constants in the fragment, or keep the literals and tidy the comments. Both options leave the mapping in our own hands, and it would be copied into three screens. The library's constants are the source of truth for what `getPlaybackState` returns and what the repeat-mode setter accepts. Using them means the code and the library cannot disagree. The names of `g`, `f` and `d` are unclear on their own. I am not touching those calls beyond their arguments, because renaming them is out of scope here.

The main risk is a silent change in meaning. I need to confirm that the constants on the `Player` type we compile against equal exactly the numbers used today: idle 1, buffering 2, ready 3, ended 4, repeat off 0, repeat all 2. If they do, every condition keeps its current truth table. That includes the negated pair in `progressUpdater`, which still excludes only idle and buffering, and the error branch, which still requires idle plus the flag. The file probably needs an import of the player interface if it does not already have one. That still needs a look, along with whether `player`'s declared type exposes these constants directly.

The same cleanup belongs in the saved-record activity and the practice fragment, since they repeat the same state checks and the same repeat-mode mapping. The practice fragment's Javadoc and inline comments refer to "state 1 and 2" and "state 3" or "state 4", so their wording should change to idle, buffering, ready and ended to match. Doing all three together keeps the screens consistent. It also avoids leaving one file with numbers that a reader would then wonder about.

For tests, the thing to pin down is that behaviour is unchanged. A small check that the used `Player` constants equal 1, 2, 3, 4, 0 and 2 would catch any library mismatch. Beyond that, tests with a stubbed player should show that `isPlaying` is true only for ready with `d()` true, and `isPlaybackEnded` only for ended with `d()` true. `pausePlayback` should also pause a buffering player, and toggling repeat should pass the all or off mode to the player.